In the structure editor window's constructor, the owner focus listener hangs off a brace-less `if (owner != null)` whose anonymous class spans many lines. This is hard to read and easy to break when editing. It should be restructured into a braced block with clear nesting, and behaviour must not change.

Right now, when owner is non-null, the constructor registers a WindowAdapter on the owner. Its windowGainedFocus checks whether this AbstractStructureEditorDialog is visible and, if so, calls requestFocus and toFront. This is how the editor, a JFrame with no owner, comes back to the front whenever the owner gains focus. The problem is layout. The whole anonymous class sits as the single statement of an unbraced if, and the closing "});" lines up with the if itself. Someone adding a line later could easily think it falls under the guard when it does not.

I'm wrapping the body in braces and indenting the anonymous class one more level inside it. The listener logic stays the same: the null check, the visibility test, and the requestFocus/toFront order. The icon and userSettings setup that follows still runs unconditionally. This is purely a formatting change, so no test needs to change. The existing behaviour to protect is that a null owner gets no listener and a visible editor is raised when the owner gains focus.